In the alarm editor, the list rows built by ListItemLambda (both kinds, 0 and 1) should each report their own label to the AlarmEditViewModel when tapped, then run the row's onRetry callback. Today the row click handler is built with the wrong handler and expects onRetry to be a MissionCodeFunction. It should be the same kind of function the editor's other dialogs use, so choosing an option works.

Each row in ListItemLambda builds a clickable modifier around a handler. The handler takes the callback cast to AlarmEditViewModel, the row's label, onRetry cast to functions.MissionCodeFunction, and a kind tag: 0 in the first branch, 1 in the second. The comment there says the handler captures the label and the kind so each row reports its own text. That part is right. The problem is the handler class and the type it forces on onRetry. Elsewhere in the editor, callbacks of this shape are plain I5.a_2 functions. The dialog handlers in ItemContentLambda, for example, are passed as I5.a_2. So the MissionCodeFunction cast probably doesn't match what callers hand in. It could fail when the row composes, or wire the tap to the wrong action.

I'll switch both branches to AlarmActionInvoker and cast onRetry to I5.a_2. The view-model cast, the label and the 0/1 tags stay as they are. I'm keeping the two call sites separate instead of merging them, because the kind tag is what tells the invoker which action to dispatch. I still need to check that AlarmActionInvoker's constructor takes exactly (AlarmEditViewModel, label, I5.a_2, int), and that every caller of ListItemLambda passes an I5.a_2 as onRetry. A test should tap a row of each kind and confirm three things: the view model gets that row's label and kind, onRetry runs once, and composing the rows throws no cast error.